The connectivity listener reads the view model's "was offline" flag and records new connectivity states under different names than the other connectivity observers use. It should use the same names as those observers, so all of them read the view model the same way. Behaviour must stay exactly as it is today.

Today the listener handles each state in a fixed order. On CONNECTED it checks `wasOffline` and calls `ConnectivityDialogHelper.show(..., true)` only if a disconnect was recorded. Every other state calls `show(..., false)`. Only after that does it pass the state to `onConnectivityChanged`. That order matters, because the check has to see the view model as it was before the update. The view model now has alias fields that `onConnectivityChanged` keeps equal to `wasOffline`, and an alias method, `updateState`, that forwards to it. Another file's private `updateState` extension goes away because a member now provides it.

So I point the listener at `dialogShown` and `updateState` rather than renaming anything in the view model. The order stays the same: read first, update after. One edge case: the aliases only stay equal while every write goes through `onConnectivityChanged`. Any direct write to `wasOffline` elsewhere still needs a look. Tests should pin down three things. CONNECTED after a non-connected state shows the dialog with true. CONNECTED with no earlier disconnect shows nothing. Every other state shows it with false, and the new state is recorded after the check.